The international return flight adapter is hard to read because its names mislead. The field that holds the list of IRDirConFlightModel items is called returnInterFlightListModelList, which suggests it holds ReturnInterFlightListModel objects. That type is actually the element type of the inner direct and connecting lists. In the tax response parsing, plain JSONObjects are named as if they were arrays, and the model objects built from them carry an awkward "_obj" suffix. I want these names to match what they hold, with no change in behaviour, so the next person working on booking and tax logic doesn't misread the data flow.

The adapter keeps a List<IRDirConFlightModel> in a field named returnInterFlightListModelList, and the constructor parameter is interFlightListModel. Each IRDirConFlightModel holds four inner lists: direct_flight_list, direct_return_flight_list, connecting_flight_list and connecting_return_flight_list. Their elements are ReturnInterFlightListModel, the type of the returnInterFlightListModel_onGoing and returnInterFlightListModel_return locals. So the outer field's name describes the inner element type, not its own. In getView and in the booking click handler, chains like returnInterFlightListModelList.get(position).connecting_flight_list.get(i) read as if a flight model were being indexed twice.

I'll rename the field to irDirConFlightModelList so it mirrors its type, and give the constructor parameter the same name so the assignment reads this.irDirConFlightModelList = irDirConFlightModelList. I considered pulling irDirConFlightModelList.get(position) into a local, since it repeats many times in the loops. I'm not doing that here. A local changes the structure, and I want a pure rename with nothing new to review for behaviour. Every use has to be updated: the four list assignments in getView, the direct-flight branch including the r_flightID Log.e line, the three assignments opening the connecting branch, both connecting loops, and the AirlineCode assignment at the end of the connecting branch. The field has package-private visibility, so I still need to search the rest of the package for outside reads of the old name. The public static flightReturnModelList keeps its name.

The tax response parsing has the same kind of problem. requiredFieldsArray, adultReqFieldsArray, childReqFieldsArray and infantReqFieldsArray are all obtained with getJSONObject, so the "Array" suffix is wrong. I'll call them requiredField, adultRequiredField, childRequiredField and infantRequiredField. The JSON keys stay exactly as they are: "RequiredFields", "AdultReqFields", "Age", "IdProof" and the rest. Those are the wire format, and changing them would break parsing.

The FlightGetTaxResponseModel instances built from those values become adultReqFieldsModel, childReqFieldsModel, infantReqFieldsModel and requiredFieldsModel. That fits with the existing taxOutputModel just below, so the block follows one naming pattern. The setter calls, the values passed in, and the way requiredFieldsModel is wired to the three sub-models all stay the same. Later code in the method that uses the old requiredFieldsObj needs to switch to requiredFieldsModel, and I'll confirm that before finishing.

The main risk is a name collision or a reference I miss. The code is Java, so any stale reference fails to compile rather than misbehaving at runtime, and the compiler will catch it. I also need to confirm that no existing local in these scopes is already called requiredField or irDirConFlightModelList. Shadowing would compile but change meaning. The loop indices i and k, the "1" ETicketFlag values, and the order in which segments are added to fscTaxInput.TaxReqFlightSegments and the booking segment lists are untouched.

Since behaviour shouldn't change, the tests are regression checks, not new cases. A test should feed the adapter an IRDirConFlightModel with both direct and connecting data. It should assert that the tax request segments and the BookingSegments on each passenger come out in the same order with the same FlightId, ClassCode and AirlineCode values. A parsing test should feed a sample tax response with RequiredFields and check that each adult, child and infant field lands in the matching setter on the resulting RequiredFields model.